Printer record storage is reached through a different factory accessor in almost every caller: getStore, openStore, getPrinterStore and getPrinterDao all hand back what is meant to be the same per-table printer record store. Its operations also go by several names (saveRecord, save, queryRecords, findRecords, query, removeRecords, deleteRecords, updateRecords). This makes call sites hard to read, hard to search and easy to get wrong. Every caller, including PrinterStore, should use one accessor and one consistent set of printer-record operation names. What each caller does, and how, should stay exactly as it is today.

PrinterStore reaches its tables through DaoFactory.getStore(context, tableName, flag) and then calls generic-sounding methods on PrinterRecordStore2: updateRecords, queryRecords, deleteRecords and saveRecord. Other callers reach the same kind of store through openStore, getPrinterStore or getPrinterDao, and call save, query, findRecords or removeRecords on it. The problem is not a behavioural bug in PrinterStore. The same concept has drifted into several names, so nobody can grep for every place that touches printer record storage, and a reader can't tell whether these are really the same object. I'm settling on one accessor, getPrinterRecordStore, and on operation names that say what they act on: updatePrinterRecord, queryPrinterRecords, deletePrinterRecords, savePrinterRecord and findPrinterRecord.

I want to be clear about what PrinterStore does now, so the rename leaves it untouched. The update method makes two passes over allTableNames. The first opens each store with false, and its counts go into numberUpdated. The second opens each store with true, and its return value is ignored. Null stores are skipped in both passes. The query path opens only the false store and, when selectionArgs is null, reads the whole table. The contains check only runs when printerId is non-null and non-empty. It queries "savedPrinters" with "printer_id IN ( ? ) ". The copy method reads source rows only from the false store of sourceTable and writes that same list into both the false and true stores of destTable. With deleteDest, each destination is cleared before any rows are written, even when the source list is null or empty.

One alternative the code suggests is to keep getStore and the other old names as thin deprecated aliases that forward to the new ones. I'd rather not. Five or six aliases that all mean the same thing are exactly the confusion I'm removing. Leaving them in place just invites new code to pick one at random again. A straight rename across all callers keeps a single vocabulary, and the compiler flags any call site that is missed. The Javadoc on the update method refers to "getStore's last argument", so it has to name the new accessor, or it will point at something that no longer exists.

The rename touches more than this file. LoadSavedPrintersTask, SavedPrinterStore, SavedPrintersTask, DefaultPrinterStore and PrintJobMapper all go through DaoFactory with their own names, and some import other store types (PrinterRecordStore, RoomCompatStore). Those imports need to move to PrinterRecordStore2. Presumably DaoFactory and PrinterRecordStore2 themselves need the renamed declarations. Where a caller is switched onto a differently named operation, for example one that used savePrinters or removeRecords, I need to check it still performs the same kind of action as before, not just that it compiles. A rename should not quietly turn a save into a delete or change which fields are read.

For edge cases, each caller's null checks on the returned store stay exactly where they are. So do the order of the false and true passes and which pass's result is returned. The copy method's clear-before-write with an empty source is easy to disturb by "tidying" the sourceRecords check, so I leave that structure alone.

Tests should pin the observable behaviour, not the names. The update method's return value should reflect only the false-flag stores. A null store for a table should be skipped without failing. Copying with deleteDest and an empty source should leave both destination variants empty. Copying with rows should place the same rows in both. The contains check should return false for a null or empty id and true when "savedPrinters" holds a matching printer_id. Similar checks on the other callers would show the rename did not change which store operation each one invokes.